Several CommonUtils, ServerApi, BleController, BleUtil and MainActivity methods carry a stray "2" suffix, such as setLocale2 and serverGetVehicles2. Callers like JokerAlarmReceiver use these names. The methods should go by their plain names, so the code reads consistently and new callers don't stumble over the odd suffixes.

The part of JokerAlarmReceiver.onReceive that runs from Lollipop up loads settings with CommonUtils.loadSettings. It then applies the app locale through CommonUtils.setLocale2, before checking BLEJobService.shouldRunBle and scheduling the next BLE alarm. The "2" suffix signals no different behaviour. It is unclear why it is there, and it turns up throughout the codebase (init2, scheduleJob2, showParkmeterNotification2, getActiveVehicleInfo2 and others). I'm renaming each method to its plain name instead of adding plain-named wrappers, because keeping both names would leave two entry points that could drift apart.

This is a pure rename, so the call here only switches to CommonUtils.setLocale with the same arguments. The order of loadSettings before setting the locale stays as it is. The declarations in CommonUtils and the other classes have to be renamed at the same time. Every caller also needs updating: the fragments, the widget provider and service, the alarm receivers and BLEJobService, including its doc comment that mentions scheduleJob2. I still need to check that no existing method named setLocale or scheduleJob has a clashing signature. A compile is the main check. A quick run should confirm that widget and notification text still comes out in the chosen locale.